When a reload request names a specific jar for an extension that is also pulled in as a dependent of another reloaded extension, the explicitly requested file is overwritten by the already-installed plugin's file. Users who give a path for an extension expect that jar to be loaded. The reload should honour every explicit path, including for dependents.

In ReplacePlugins, when an installed plugin depends on something being reloaded, its entry goes into the namespaces map through namespaces.put, using the plugin's current file. That runs even when the caller already mapped the same extension id to a new jar. So a request for "mid" with a fresh jar quietly falls back to the old mid file. The fix is to use putIfAbsent. A dependent that was not requested still gets added with its current absolute path, and an entry the caller gave is left as it is. I could also filter out dependents that are already requested before they reach this point, but the loop still needs to mark the change and remove the plugin from the pending iterator, so putIfAbsent is the smallest fix that keeps that logic intact.

The test should build a separate "mid" jar that depends on "ops", put both in the map, and check that the loaded mid plugin's file is that jar and that the success log still lists ops, mid, top in that order. In the later broken-jar step, "mid" has to come out of the map again so that step still only checks its own failure case.